The main event shell no longer builds against the code around it. It still uses the old city-selection and snackbar helpers, the old array-based feature gate, and an observer form that does not fit the current empty-participant observer. Its Java-side observer reaches into the activity in ways that do not resolve. Observer slot 3 is wired to the city selection, so network errors never reach the user. I want the shell to compile and to show network errors as a snackbar. The centre button must keep its live-tracking gate and its rankings-tab visibility rule.

Today MainActivity imports CitySelection and snackbar.EventSnackbar. It gates the centre button through UiHelpers.applyForFeature, passing the view, an array holding only Feature.LIVE_TRACKING, and false. It hands EmptyParticipantObserver straight to participantsEmpty.observe. Slot 3 of MainActivityObserver listens to CitySelection.selectedCity. The Java observer handles errors by taking error.getMessage(mainActivity) and putting it in the activity's snackbar. So slot 3 is probably meant to carry errors, and I will bind it to NetworkErrorReporter.errors instead. The snackbar type becomes app.dialogs.Snackbar, imported under the alias EventSnackbar so the rest of the file can keep that name.

A lot of this is Java calling into Kotlin. MainActivityObserver and the other listeners read members of the activity directly. I will expose menuIds as a plain field with @JvmField. I will add a companion value, defaultFlags, set to 0 and also a @JvmField, for those listeners to read. The snackbar is behind a lazy delegate, so it cannot be a field. The observer will call getSnackbar() rather than reaching for the delegate's backing member. EmptyParticipantObserver is passed as EmptyParticipantObserver.INSTANCE, which suggests it exposes a singleton INSTANCE field rather than being usable by name. I still need to check how it is declared.

For the centre button I will use the applyForFeature extension on the view. I could keep the UiHelpers call and wrap the feature in an array, but the extension takes one feature and names isRequired. That makes the false argument readable instead of a bare boolean. The block stays the same: visibility is VISIBLE when shouldShowRankingsTab(this@MainActivity) holds and GONE otherwise. It must still run after the bottom menu is configured, because that check reads the bottom nav's visibility and the selected event. The shell also needs isOnlyFavorites in call form, which is why its import is needed. On the view model side, eventName, participantsEmpty, myRaceId, signedOut and historyUrl have to exist under those names for these observe calls to resolve.

A test should feed slot 3 an error that has a message and check that the snackbar shows that text. An error whose message is null must show nothing. The centre button should be GONE when shouldShowRankingsTab is false and VISIBLE when it is true, under the live-tracking gate. defaultFlags should read as 0 from Java.